WalkClient carries a pile of duplicate alias methods: findNode, node and symbol for a node lookup, readStructure and fetchStructure, readLines and readRange, root and others. Callers use whichever one they like, so the same lookup goes by several names. The interface should keep one name per operation, and every caller should use it.

Right now SearchTool looks up the caller of each of the first MAX_SITES incoming call edges with client.findNode(edge.from). findNode is only a default on WalkClient that forwards to nodeById on CodeRepository. WalkClient also has root, node, symbol, readStructure, fetchStructure, readLines, readRange, repository and fileSystem, and each one just forwards to rootPath, nodeById, structureOf or readSpan, or returns this. I want to delete these aliases rather than pick a favourite among them. That keeps the canonical names from CodeRepository and rootPath, which CodeRepository-only classes such as ActivityBuilder and WalkEvaluator already reach. Behaviour does not change, since each alias only forwards.

After the aliases are gone, every remaining use breaks the build. So I need to fix the callers too: WalkthroughExplainer, findSymbol in FileReadTool, and SearchTool here. Some CodeRepository users call names like nodeOf, flowNode, structure, flowEdges and readSource, and they should move to the canonical names as well. The unused FlowNode and WalkStructureResponse imports can go. Compiling is the main check. A test could also confirm that the caller sites in SearchTool still resolve, and still skip callers missing from the index.